The update helpers wire things up through helpers that say nothing about what they do. The busy badge's content is a generic `ComposableRenderer` picked by a byte tag. The hub-enabled setting is read through `Logger.observeFlag`, a logging class. Readers cannot tell what is rendered or how the setting is observed. Both should use clearly named, purpose-specific pieces, and behaviour must stay the same.

Right now, when `busy` is true, the composable passes `renderBadge` a lambda built from `new ComposableRenderer((byte) 11)`. That is a shared class that switches on a byte tag. The settings composable gets `hubEnabledState` from `Logger.observeFlag(UpdateFlags.hubEnabled, composer)`. Both work, but they hide intent. The other files I'm touching do a similar kind of cleanup: classes get more specific names, and flows are already read through `FlowStates.collectAsState`. So I'll give the badge its own content class, `BusyBadgeContent`, with no tag. I'll read the flag through `FlowStates.collectAsState`, which already exists.

What matters most is that nothing else moves. The lambda key 1128850250, the group keys, the `390` flags and the returned `MutableState3` type all stay as they are, so recomposition doesn't change. I still need to check two things. First, that the new class draws exactly what branch 11 of `ComposableRenderer` draws. Second, that `collectAsState` returns the same state type and starts from the same initial value as `observeFlag`. A test should check that the busy badge renders the same, and that flipping `hubEnabled` still recomposes the settings screen.